Signing in with a third-party credential saves the user record with a password field, which means nothing for credential accounts, and drops the profile picture the provider supplies. The saved record should carry the user's avatar, so credential users show their provider photo.

Today signInWithCredentialCoroutine emits Loading and gets the auth object through userRepository.getAuth(). It signs in with the credential and, when a uid comes back, saves a Usuario built with named arguments. The fields are the uid, the display name or "", the email or "", and a password. A credential sign-in has no password, so that value is probably always null or empty. The provider's photo is the thing worth keeping. I will swap the password parameter for avatar and pass it as the fourth constructor argument. I also read the auth object through the repository's auth property, as the email sign-in, password-reset and create-user coroutines do.

Named arguments must go. Usuario's constructor probably no longer matches those names, so I pass the arguments by position. That makes the order uid, name, email, avatar the thing to check against the constructor. Every caller of this function has to pass the photo URL instead of a password. A null avatar should still save. A test should check that the saved Usuario holds the uid, the name and email with their "" fallbacks, and the avatar passed in.